When the screen shakes while the camera is sliding to a new spot, the camera should still end up exactly where the slide was heading, not offset by the shake. This case needs a regression test so that a later change to camera or shake code cannot quietly break it.

The camera is moved by `ClipManager.slideClip`, and `GameEngine.shake` jitters the view. Both probably act on the same clip centre, so a shake that saves and restores the centre, or adds offsets to it, could fight with a slide that is in progress. The camera would then stop off target. I need to check how the two interact. Whatever I find, I want a test in `TurnTest` that states the expected outcome. It should use the real game setup from `firstTurn` rather than a mock, because the danger is in how the two mechanisms meet.

The test reads the current centre and starts a slide 10 pixels up with a value of 25. It then starts a shake of 2 and calls `ClipManager.update` six times. Finally it asserts that `getYCenter` equals the destination. I am guessing that six updates are enough for both a short slide and a small shake to finish, so I should check that against the slide and shake code. I hold `RSLMainApp.lock` from reading the centre through the assertion so the game thread cannot update the camera between my calls and make the result flaky.